The transition setup in InterestEditDialogFragment passes a hardcoded 0.5f to FragmentTransitionHelper in a local called aTransitionDuration, though it is a bitmap scale rate, not a duration. The Y offset has a misspelled, misleading name too. The scale rate should come from one shared default that the edit dialogs all use, and the names should say what the values mean. The animation itself must not change.

Today the dialog stores 0.5f in aTransitionDuration and divides the bitmap height by it. As the comment says, that doubles the height. It then subtracts the result from 400dp converted to pixels, halves it, and stores it in aTranistionImageViewHeightBeforeAnimation, which is passed as the Y argument after the 0 X. So the name is wrong twice: the value is a scale rate, and the other is a Y offset, not a height. UserStatusEditDialogFragment repeats the same 0.5f inline, so the literal is duplicated. I will point both dialogs at one shared scale-rate default on FragmentTransitionHelper instead of keeping a local literal in each, and rename the locals to bitmapScaleRate and transitionY.

The default has to equal 0.5f. If it does not, the "dividing by 0.5" comment and its worked example go wrong. In this file the cast wraps the whole expression, so the halving happens in float before truncation, unlike the sibling dialog. I am renaming here, not changing that arithmetic. A test should confirm that at density 2 with a 300px-high bitmap transitionY is still 100, and that the value becomes negative once twice the bitmap height exceeds 400dp in pixels. Other callers of the helper probably need the same check.